Our Hilt fragment base classes each build their own fragment context wrapper directly. Instead, they should all get the wrapper from the fragment component manager's factory. That way every fragment, and every view its inflater creates, gets its context the same way the Hilt runtime expects, and future runtime changes to wrapper creation apply without touching each class.

Right now HiltUpdateEmailFragmentBase constructs a FragmentContextWrapper by hand in two places. One is the lazy setup that caches componentContext on first attach. The other is onGetLayoutInflater, which wraps the inflater's context so inflated views can reach the fragment's component. The other Hilt fragment bases do the same. That bypasses FragmentComponentManager.createContextWrapper, so any logic the runtime puts in that factory is skipped.

I'll switch both call sites to the factory. In onGetLayoutInflater the result just goes to LayoutInflater.from, so no cast is needed. The componentContext field is typed as FragmentContextWrapper, so there I cast the returned Context, and I'm assuming the factory still returns that type. The null check stays, so the wrapper is created once and kept tied to the first attach. The import for FragmentComponentManager probably needs a look in each file. A test should confirm that getContext() and inflated views still resolve to the fragment's wrapper.